The profile test in CommunityJobsTest only checks a few things on my own profile page: that my work card appears and that there is no follow button. It never opens one of my works, and it never follows back someone who follows me. Those are real user paths on my own profile, and they go untested today. The test should exercise them so breakage there gets caught.

Right now the profile test creates three accounts and has Owner follow Friend. It visits Owner's profile, follows from the header and looks at the following list. Then it goes back and opens my own profile (Visitor) by tapping the avatar on my work card in the main list. There it only finds the "visitor work" card and asserts that btn_attention_or_cancel is not shown. Two paths on the self profile are never exercised: tapping a work to open WorkDetailActivity, and the fans tab with its follow-back control (B5 from the other side).

To get a fan I seed community.follow("13900000123", "13900000121"), so Friend follows Visitor. On my profile I tap fl_content_center on the visitor work card. I follow into WorkDetailActivity and check the card is visible there. The no-button assertion still runs against the `mine` activity afterwards. Next I switch to tab index 2, which I take to be the fans tab; that index still needs a check. I tap txt_focus on Friend's card. Then I wait until the server reports that Visitor follows Friend, rather than asserting right away, because the follow request is asynchronous. Checking server state with community.follows is more reliable than reading the button text. The comment above the test also needs updating to describe the new coverage.